The product list adapter is hard to read and maintain. Its base class, font-weight constants, item lookup and logging call all go through names whose meaning is unclear. The product card composable also needs the adapter's colours, text styles and stock/price helpers under names it can use. I want the adapter built on the standard Paging adapter, Compose font weights and our usual logging helper, and I want it to expose what the card needs. Cards must look and behave exactly as they do today: the same font sizes and weights, and the same add-to-cart rules.

The adapter extends `d2_2<ProductListItem, RecyclerView.ViewHolder>` and passes it `PostDiffCallback`. It fetches a bound item with `h(position)`. It logs through `Log.log`. It builds its font family and its six heading styles from constants like `l2.b0_2.s`, `.r`, `.t`, `.u` and `.v`. None of these names say what they are. In practice the class behaves like a paging adapter with a diff callback, and the constants behave like font weights. Each bind then calls `setContent` on a `ComposeView` and renders `ProductCardContent` with the adapter itself as the source of colours and styles.

My plan is to name these things for what they do. The base becomes `PagingDataAdapter` with the same diff callback. `h(position)` becomes `getItem(position)`. The log call becomes `logMessage` with the same tag and message. For the weights, I read the usages like this: `s` is Normal, `r` is Light, `t` is Medium, `u` is SemiBold and `v` is Bold. The existing comment fits that reading, since three weights share the regular file and only SemiBold maps to the bold file. The sizes stay the same: 10, 10, 12, 9, 10 and 12 sp for h1 to h6. `RelatedProductsAdapter` builds an identical typography and should get the same mapping so the two lists cannot drift apart. `PostListBaseAdapter` should also move onto `PagingDataAdapter` and reuse this class's `PostDiffCallback`, so `PostDiffCallback` has to stay reachable from outside.

I could change the card to read the adapter's existing members directly. Instead I am rendering `ProductCard`, which expects the adapter to expose fixed names: `borderColor`, `imageBackgroundColor`, `ratingColor`, `strikePriceColor`, `cartButtonColor`, a `typography` grouping title, caption, price, small and counter styles, and `priceInfo`, `labelText`, `labelDetails` and `isCartEnabled`. I am adding these as thin aliases over what already exists: `backgroundColor`, `dimColor`, `strikeColor`, `buttonColor`, `textStyles.h6`/`h4`/`h3`/`h2`/`h5`, `priceTexts`, `stockLabel`, `stockColors` and `isAddToCartVisible`. That keeps one source of truth for each value, and the add-to-cart and stock-label rules stay untouched. Border colour is the one new value. It resolves `lightBorder` or `darkBorder` through `AppColors.resolveColor`, like the new list view does.

Initialisation order matters here. The alias `typography` reads `textStyles`, so it has to be declared after the `init` block that assigns it. The colour aliases have to come after the colour properties they copy, which are probably declared near the top. Like the existing theme colours, the aliases are read once at construction. A theme change still only reaches a new adapter, as the class comment already says.

One edge case needs a look. `PagingDataAdapter.getItem` returns a nullable item, and the cast to `ProductListItem` will fail if the pager ever hands out placeholders. I need to check whether the pager config enables them before relying on the cast.

Tests should pin down the typography: each heading's size and weight, and the font family mapping SemiBold to the bold file and the other three weights to the regular file. They should confirm that each alias returns the same value as the member it wraps. They should cover `isAddToCartVisible` at its boundaries: stock 0 versus null, a "simple" versus another product type, purchasable versus not, hidden versus visible, and the "Out of stock" status. They should check `stockLabel`, which returns the status only when `stockVisibility` is 1 and the status is non-empty. Binding should fetch the item through `getItem` and show the card for it.